The referral confirm dialog's click listener no longer builds. The referral activity it reads from has had its fields and on-screen views renamed, and the background task class it starts has been replaced. Pressing the confirm button should work as before. It should log the speciality, doctor, type and reason, work out the urgent flag from the referral type, and send the save request with the encounter, referred doctor, notes and user. It should then clear the speciality, doctor and notes views. Until the listener follows the activity's current names, the referral screen cannot be shipped.

Today onClick logs specialityName, doctorName, referralType and reason from holder.referralActivity. It sets urgentFlag to 1 only when referralType equals exactly "Urgent", and to 0 otherwise. It builds the SavingIPReferralRequest URL from encId, refDoctorId, reason and userId, with Status from Boolean.parseBoolean("0") and Active from Byte.parseByte("1"). It hands that URL to a ReferralSaveTask, then shows a "Saved" toast and clears specialityText, doctorText and notesText. Those members no longer exist under those names on the activity, so the class fails to compile. The sibling listeners and the refresh task are being moved to the renamed members in the same pass.

I am not redesigning the flow. I am pointing each reference at the activity's current member. The doctor log reads selectedSpeciality. The reason log and the Notes parameter read referralStatus. RefDoctId reads referralCode. The cleared views become specialityView, doctorView and reasonField, and the request is started through ReferralRequestTask with the same null second argument. The mapping of the old names to the new ones is the part I trust least. The other listeners pair the same parameters with different fields (RefDoctId from referralStatus or selectedDoctorId, Notes from referralNote or notes). So I still need to check on the activity that referralCode really holds the referred doctor's numeric id and that referralStatus holds the free-text reason.

The edge cases stay as they are. encId, the doctor id and userId each pass through Integer.parseInt after URL encoding, so a non-numeric value throws NumberFormatException, which the UnsupportedEncodingException catch does not handle. The urgent comparison stays case-sensitive. The toast and the clearing still run right after the task starts, before any result comes back, and also after an encoding failure. This work does not change any of that.

A test should pin down the resulting URL for known activity values. It should check that EncId, RefDoctId and Userid come out as plain integers, that Notes is URL-encoded, that Urgent is 1 only for "Urgent", and that Status=false and Active=1 appear. It should also confirm that ReferralRequestTask receives exactly that URL and that the three views end up empty.